In ServiceWebSocket.handleMessage, the incoming message string and its parsed JSON object carry vague names, paramStr and paramJo. That makes the message-dispatch logic harder to read and maintain. Rename them so they clearly say they hold the raw text and the parsed object. The method's behaviour must stay exactly the same for callers and for every message type.

The method takes the raw websocket payload as paramStr and logs it. It parses the payload into paramJo, which starts as an empty JSONObject in case parsing throws. From that object it pulls "data" and "type", and "headers" for every type except "register". The names tell a reader nothing about what each value is. I will rename the parameter to text and the parsed object to jsonObject, and change every use inside the method. That covers the Log.d call, the JSON.parseObject call in the try block, and the getString calls for data, type and headers.

This is a pure rename, so the control flow stays as it is, including the empty-object fallback and the skipped headers for "register". The parameter name is not part of the method signature, so callers need no changes. The names are probably used only inside this method, but I should confirm nothing else in the file refers to paramJo. Existing tests that send register and non-register messages should still pass unchanged. No new test is needed.